On the Calendar & Tasks screen, the screens shown inside the tabs are created but never resumed or paused when the tabbed screen itself is. The host screen can go into the background and come back while its tab contents get no lifecycle notice. So the tab screens never refresh on return, and they keep running when hidden. The tab screens should follow their host: resume when it resumes, pause when it pauses, and be torn down when it is destroyed. A test should guard this.

TaskTabs builds a LocalActivityManager as a local variable in its setup code. It calls dispatchCreate on it and hands it to tabHost.setup. After that the screen holds no reference to the manager. So onResume, onPause and onDestroy cannot pass anything on, and the child activities stay at whatever state creation left them in. The same pattern appears in two TaskTabs classes, and both need the same fix.

I'll promote the manager to a field and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the manager know whether the children are going away for good. The framework's TabActivity does this forwarding itself, but switching the base class away from ExampleActivity would be a larger and riskier change. Forwarding by hand keeps the current hierarchy. The manager is created in onCreate, so it is non-null by the time onResume runs.

The test should build the screen with Robolectric and run setup, which takes it through to resumed. It should then read the manager from the tab host's private mLocalActivityManager field and check the manager's mCurState against LocalActivityManager's RESUMED constant. After pause it should check against STARTED. These are hidden fields, so ReflectionHelpers is needed. I'll write the check as a static helper that takes the activity class, so other tabbed screens can reuse it. The test starts from FreshInstall.start() like the rest of the class.